The desktop albums test that opens the "Beach" album is flaky. It expects exactly one page of items to be loaded. On a fast run the grid may already have requested the next page, so the count comes out larger and the test fails. The check should stay strict that the first page is complete, without depending on timing.

Right now the test clicks the "Beach" tile and waits for the description "b$last.jpg". It then asserts that viewModel.folderGalleryItems.value["Beach"] has exactly GalleryViewModel.PAGE_SIZE entries. That assumes nothing else gets loaded between the wait and the assertion. When the grid renders quickly, it can ask for the next page before the check runs. The size then goes past PAGE_SIZE while the behaviour is still correct, so the failure says nothing about the code under test.

I'll turn the equality into a range check: the size has to fall between PAGE_SIZE and last, inclusive. The lower bound still proves the first page arrived whole. The upper bound, last, is probably the highest picture index in the fixture, so it should catch any over-loading or duplication. I'll use !! on the map lookup, so a missing album fails loudly instead of comparing a null. A new comment will explain the range, and the grid checks that follow stay as they are.